AnimationSmartPhoneCodeGiftFragment, which fetches the gift code for the smartphone animation, is very hard to read and maintain. Its HTTP client, request parameters, response handler, header type and back-stack calls all appear under short, unclear names such as a_2, p, b, c and e_2. Nobody can tell what a call does without tracing it. The fragment should read in terms of the HTTP library's documented API and the standard fragment-manager back-stack call, matching the sibling animation fragments. Its behaviour must stay exactly the same: the request, its parameters, its timeout, and the back navigation.

Today the fragment does three things that matter. The back image button calls the support fragment manager's c() twice. A key listener calls c() once when the back key is released, then consumes the event. getData() shows loading and takes a client of the unclear type com.c.a.a.a_2 from HttpClient.getClient. It builds a p object and fills it through b() with "culture" and "token". Culture is "ar" when the saved locale is "ar" and "fr" otherwise, and the token comes from ClientMeditel's UDID. It sets a() to 240 * 1000 ms, which the comment calls four minutes. It then calls b() on the animation/code endpoint with a com.c.a.a.c handler whose callbacks take e_2[] headers.

The behaviour is fine. The problem is that none of these names says what it is. Read against the library's public API, b() on the client is a POST, a() is setTimeout, b() on the params is put, and c() on the fragment manager is popBackStack. I want the code to say that directly. I'll import AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.loopj.android.http. I'll type the callbacks' header arrays as cz.msebera.android.httpclient.Header[] and write every back action as popBackStack(). The sibling list and detail fragments, and TutorielFragment, get the same treatment, so the package ends up consistent.

I'll spell out the header type fully qualified rather than importing it. The sibling list fragment already uses a model class called Header, through Header.parse, and this fragment probably has a similar name in play. A bare import could clash or quietly resolve to the wrong class. A wholesale helper around the client would also be possible, but it changes more than the readability problem calls for. Other callers of HttpClient.getClient probably still expect the client object directly, so a helper would ripple further.

The edge cases are all about keeping the behaviour identical. The button must still pop twice and the back key once. The two pops are deliberate, probably to skip past the fragment that opened this one. I keep both, and I do not merge them into a single pop to a named entry. The timeout stays at 240 * 1000, the endpoint and parameter keys stay unchanged, and the ar/fr fallback stays as it is. Both callbacks keep hiding loading first, and the failure path still shows the InfoDialog. Beyond this file, two things need a look. HttpClient.getClient must actually declare AsyncHttpClient as its return type. The build must depend on the loopj library, and through it on the cz.msebera httpclient artifact.

A test should pin down that getData issues a POST to the same animation/code URL. It should check that the body carries exactly "culture" and "token" with the same values, "ar" for an Arabic locale and "fr" for anything else. It should also check a 240000 ms timeout. For navigation, a test should check that the back button pops the back stack twice. It should check that a back-key release pops once and returns true, while a key press does not pop. Finally, a success and a failure response should each hide the loading indicator.